The suggested-map-pins screen doesn't build or wire up. Its Koin module passes constructor arguments under names that the map pins use case and the view model don't declare. The view model also still depends on the old nearest-suggestion use case type. The screen should resolve cleanly from Koin again.

SelectLocationMapPinsViewModel takes six constructor dependencies, including getNearestSuggestedLocationUseCase typed as GetNearestSuggestedLocationUseCase. The Koin module calls it with named arguments like locationMapPins, suggestedTitle, nearestSuggestion and daldaBexUseCases. None of these match the declared parameters, so that call can't compile. The module also passes rideRequestSuggestionsRepository to GetSuggestedMapPinsUseCase, and that name probably no longer matches either. The nearest-suggestion use case now appears to be GetNearestSuggestionLatLngUseCase, so I'm switching the import and the parameter type to it.

I'm keeping the parameter name getNearestSuggestedLocationUseCase so the view model body and the module's named arguments stay in step. Renaming it too would ripple further for no gain. The module's named arguments will now use the view model's real parameter names, and GetSuggestedMapPinsUseCase gets suggestionRepository. Koin resolves each dependency by type, so GetNearestSuggestionLatLngUseCase must be registered somewhere; I still need to check that. A Koin module check test should confirm that SelectLocationMapPinsViewModel and GetSuggestedMapPinsUseCase both resolve.